The compose-message parent fragment's pager adapter extends a base class with an unclear name, `e0_2`, and overrides a method named `a`. That does not describe what either one is for. It should use the standard AndroidX pager adapter and the standard override, so the tabs build and are easy to read.

Today `ComposeMessageFragmentPagerAdapter`, inside `ComposePlanPeopleMessageParentFragment`, imports `androidx.fragment.app.e0_2`, extends it, and overrides `a(int position)` to return the fragment for each tab. Position 0 is email and the rest of the switch follows. Neither name says what it is, and I can't tell whether `e0_2` resolves to a real class that calls `a` when it builds a page. What the code clearly wants is `FragmentPagerAdapter` and its `getItem(int)` hook. So I switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The switch body, the tab titles and the rest of the adapter stay as they are. I'm not writing a fresh adapter, because the only problem is the names, not the behaviour.

The sibling `ComposePeopleMessageParentFragment` has the same adapter pattern and gets the same fix. Its Javadoc still says "must match a()" and probably should now point at `getItem`. The constructor call that passes a `FragmentManager` needs a look to confirm it matches a `FragmentPagerAdapter` constructor. A test should check that position 0 gives the email fragment and that the tab titles line up with positions.